When the card sync removes cards, marking the related new-friend entries fails. The store it writes to has no update_time column, so sync skips that step or breaks. New-friend entries should be marked for deleted cards, and the sync should run cleanly whether or not there are deletions.

Today the helper's onCreate builds interaction_table and then hands off to NewFriendsTable.onCreate. Nothing creates the older new-friends store that the card sync fills and that NewFriendsDb reads. The bulkDelete marking therefore lands on the newer NewFriendsTable, which has no update_time column, and fails. RemoteSyncService works around this by calling bulkDelete only when toBeDeletedCardIds is non-empty. I could add update_time to NewFriendsTable instead, but that would blend two stores with different columns. I prefer to create new_friends_table next to it, with its own columns (peer and myself user/card ids, type, valid_flag, update_time, create_time, create_timestamp, is_new). The provider will route a separate path to it.

Once that table exists, I can drop the non-empty guard in updateLocalData. I still need to check that bulkDelete handles an empty list as a no-op, and that NewFriendsDb actually goes through the new provider path. The statement uses IF NOT EXISTS, but it only runs in onCreate, so installs that already exist probably need onUpgrade looked at too. A test should sync deleted card ids against a fresh database and check that the matching rows in new_friends_table are marked. It should also check that a sync with no deletions passes without error.